Several Robolectric test classes each keep their own copy of the same touch-drag helper for pulling or scrolling a list, and the copies have already drifted apart. I want a single shared drag so all list tests simulate gestures the same way and stay in step when it changes.

TruckSourceTest has a private static drag(ListView, fromY, toY). It dispatches a down event, two moves (one at the midpoint, one at toY) and an up event at x 50. The copies in CargoSourcesTest and RefreshListViewTest do the same, but they then idle the main looper. TruckSourceTest's copy does not. That difference is the drift. I am moving the helper into AppDriver as drag(View, int, int), because AppDriver is already the common test driver. The helper takes a View rather than a ListView, so any touch target can use it. It always idles the main looper afterwards, which matches the two copies that did.

For TruckSourceTest I delete its private drag, along with the SystemClock and MotionEvent imports it no longer uses. Its call sites then need to reach the shared drag, by a static import or a qualified call. I still need to check which one it uses. The extra idle step is a small change in behaviour here. It is probably harmless, since these tests already wait on row counts with waitForRows after dragging. Rerunning the existing pull and scroll tests in all three classes should show that the gestures still trigger refresh and paging.